After a top-up request that returns virtual-account data, the VA confirmation sheet opens, but the observer then carries on and probably also opens a second "Coming Soon" sheet over it. Only the VA sheet should appear, so the user sees one clear next step.

In `TopUpPaymentObserver`, when `data` is non-null I show `TopUpVAConfirmFragment` tagged "VA". Nothing stops the method after that, so execution falls through to the code that fetches `fragmentManager2` and, I expect, shows the fallback sheet meant for the no-data case. The likely cause is the missing early exit. I'll return right after showing the VA sheet. Wrapping the fallback in an else would work too, but the return is the smallest change and makes the data path clearly terminal. The null-data path stays as it is.

In the VA top-up test, after checking that the VA number shows and before checking that the balance is unchanged, I'll assert that no dialog text from `allDialogTexts(topUp)` contains "Coming Soon". While I'm in this file, I'll also tighten the redemption test's ending. It only checks that `MainActivity` comes back. Instead it should wait for `tv_points` to start with "60", which is the 100 points less the 40 redeemed.